Rule entities are now defined in two separate places, so the rule-list query and the observer that fills the rule detail screen don't agree on which type they pass around. There should be a single shared rule type in the app's models package that every rule screen uses, keeping rule data consistent.

At the moment RulesUpdateObserver imports RuleEntity from the `entities` package, and when it builds a rule detail row it sets writeRule's text from `ruleEntity.relatedRule`. Meanwhile the query that produces rule lists (RuleListQuery) imports its RuleEntity from `rule`. The shared model now lives in `com.example.kamus.models`, holding id, ruleType, arrangement and ruleText, and the query is moving to it. If the observer stays on the old type, its List<RuleEntity> no longer matches what the query emits.

I'll switch the import to the models package and read `ruleText` where it currently reads `relatedRule`. The `arrangement` field keeps its name, so that line can stay as it is. I considered keeping a `relatedRule` alias, but a second name for the same column would only bring the split back. The old `entities` and `rule` types probably have other callers, such as the writing-rules list and the click listeners, and each of those still needs checking. A test should confirm that a detail row shows the rule's ruleText and its arrangement. It should also check that the divider logic based on equals() still behaves the same for repeated entries, since equality on the data class now compares all four fields.